InvoiceQuery's fields carry names that don't match what they hold. dateFrom is really the payment due date, dateTo the bank account, and buyerNip the issue date. Code that reads them is misleading and easy to get wrong. Rename them to match their documented meaning, with no change in behaviour.

Right now InvoiceQuery keeps data under the wrong names. The Javadoc says dateFrom holds termin_platnosci, dateTo holds nr_rachunku, invoiceType holds forma_platnosci and status holds opis_platnosci. It also says buyerNip holds data_wyst and sellerName holds data_ksef. In this renderer, dueDateColor checks that statusIndex is 0 and then parses the first 10 characters of dateFrom as an ISO date to choose a due-date badge colour. The logic is right, but it reads like "date from" and hides that it is the due date. I'll rename the fields to dueDate, bankAccount, paymentForm, paymentDescription, issueDate and ksefDate. That is clearer than adding accessors and leaving the misleading public fields in place.

Here I only swap dateFrom for dueDate, in the null/empty guard, in the trim, and in the Javadoc. The short-string guard and colour thresholds stay as they are. Every reader has to change with it: the tooltip renderer, the detail panel, the CSV exporter, the API client tests, and probably the parser and repository that fill these fields, which still need a look. Tests should check that issueDate, dueDate and bankAccount are filled from the XML as before.